The season episode list builds each episode row through an opaque `Z.b_2` helper, and nobody reading the code can tell what that call does. The same call appears in the channel rows, search results and catalog grids. We want these call sites to use a clearly named Compose runtime entry point. Rows must render and behave exactly as they do now, so the list code becomes readable and consistent across screens.

Today `SeasonEpisodesList` hands `scope.c` three things: the episode count, a `ListItemAccessor` (kind 12 in one branch, 10 in the other), and the row content. The content is wrapped by `Z.b_2(-1091073711, EpisodeItemContent(...), true)`. The name is unclear, but the arguments look like a composable lambda instance: a stable key, the lambda, and a tracked flag. I plan to call it through `RuntimeCalls.composableLambdaInstance` under that name and import `androidx.compose.runtime.RuntimeCalls`. The key and the flag stay identical, so recomposition identity should not change.

I am not adding a local wrapper here. Other screens are moving to the same entry point in the same sweep, including the channel rows, `ResultsLazyColumn` and `CatalogGridContent`. Every call site should point at one shared name. Both branches need the change, since they differ only in the accessor kind and in the last argument to `EpisodeItemContent` (1 or 0).

I still need to confirm that `RuntimeCalls.composableLambdaInstance` resolves to the same behaviour `Z.b_2` had. A test should render a season with several episodes in both modes and check the item count and the row content. An empty season should still render no rows.